After a cash-closing disbursement in the cash register reconciliation screen, the printed receipt comes out with the wrong information. The app reads the server reply as if it contained requester, deliverer, receiver, send date and delivery date. The server actually sends company, date, time, user, value, point of sale and loss value. The receipt should print those real fields so it is correct.

Right now, the response handler strips the first two characters of `respuesta` and builds a `Parser` using `Constants.SEPARADOR_CAMPO`. It then pulls seven strings in order: requesting user, delivering user, receiving user, send date, delivery date, value and loss value. Those strings go to `impresionDesembolsoCuadreCaja`. Our understanding is that the reply now has this field order: company, date, time, user, value, point of sale, loss value. Reading it by position with the old names shifts everything onto the wrong labels. The value now falls in the fifth slot, which the old code reads as the delivery date. The point of sale then gets read as the value, so the value printed is wrong. Because `Parser` is positional, the only fix is to read the fields in exactly the server's order.

I'll rename the locals to `sbEmpresa`, `sbFecha`, `sbHora`, `sbUsuario`, `sbValor`, `sbPuntoVenta` and `sbValorPerdida`, and pass them to the print method in its parameter order. The arity stays at seven. Even so, I need to check that `impresionDesembolsoCuadreCaja` itself treats its parameters as company, date, time, user, point of sale, value and loss, and doesn't still label them as requester and receiver. The comment above the parsing that lists the fields should be updated too. A test should feed a known response string and check that each printed label gets the matching token, especially point of sale versus loss value.